Opening the app never checks for a newer release. The update check only runs when the user taps it in Settings, so most users never hear about new versions, and a forced upgrade can't be pushed at all. On opening, the main screen should check for an update and offer it. A normal release is offered until the user declines it. A forced release comes back on every open, with no way to cancel it or back out of it. A release that is not newer shows nothing, not even a toast. The shared test helpers also need to support tests of this behaviour.

MainActivity's prepareData is empty today, so the version check the presenter already offers for Settings never runs on launch. Calling mPresenter?.checkVersion() from there is the app-side fix. I reuse the presenter rather than adding a second request path, so the dialog and its forced, declined and up-to-date rules stay in one place. Most of the work is in the test support object. Today the tests wait on a side effect (waitFor on AppPrefs.appConfig being non-empty). That stops being enough once opening the app fires two requests: the config fetch and the update check. A test has to know that every request has come back and been handed on to the main looper before it looks for a dialog.

My plan is to route RxJava's io scheduler through my own cached thread pool with RxJavaPlugins.setIoSchedulerHandler, counting tasks while they run. I also read the running and queued call counts from the OkHttp dispatcher behind RetrofitClient's retrofit field. That field is private, so I reach it by reflection, which ties me to its name and to its call factory being an OkHttpClient; this probably needs a look if RetrofitClient changes. A settle helper waits until both the io count and the dispatcher counts reach zero, then idles the main looper so the results arrive. Checking only one of them could race: a request still queued in OkHttp, or an io task that hasn't started its call yet.

AppUpdateManager probably lives as long as the process, like AppPrefs and EventBus, so freshInstall has to clear its remembered dialog. Otherwise a declined or forced dialog leaks from one test into the next. Other tests change with it. HomeConfigTest and AppRun switch to settle. The Settings test of a newer release first dismisses the dialog the launch check now shows. A new test covers the main cases: a normal release is offered, then not offered again once declined; a forced one is shown on every open and can't be cancelled or backed out of; an older version shows no dialog and no toast.